When the remote config's "IntersNo" value is missing or is not a plain integer, the config callback throws NumberFormatException out of the data-change handler. The callback should quietly skip the interstitial load instead. Bad config should not crash the screen.

Right now the callback reads the config fields and logs the raw values. It then calls Integer.parseInt on activity.adSetting and passes the result to activity.adLimit. When adSetting is null or non-numeric text, parseInt throws NumberFormatException. That exception escapes the ValueEventListener callback, so loadInterstitial never runs and the error goes up to whatever calls the listener. The existing comment already treats "no load" as the intended result. The only thing wrong is that it happens by throwing.

I'll catch NumberFormatException around the parse and return early. I could fall back to a default adLimit and load anyway, but that would show ads under a config nobody set, so I won't. A null string also gives NumberFormatException from parseInt, so this one catch covers both cases. Because the log comes before the parse, the bad value still gets logged. adLimit is left at its old value. The same parse-and-throw pattern shows up in the sibling interstitial listeners and in the splash screen, so those need the same guard. A test should feed null, "abc" and "3", then check that loadInterstitial is skipped for the first two and that adLimit becomes 3 and the load runs for the last.